The verification-code countdown only works on the 新增目标 screen because it is tied to that activity. The register step and 修改密码 also have send buttons that need the same behaviour: show the remaining seconds and stay disabled, then offer 再次发送. Today each screen carries its own copy or has none. One shared countdown that any send button can use would keep them consistent.

SendCodeTimer is package-private and holds an AddTargetActivity. In onTick and onFinish it reaches into activity.etTargetSendCode, null-checking it because the view binding nulls fields on unbind. That ties it to one screen. The register fragment uses a separate SendCodeCountDownTimer built from the fragment, and the 修改密码 screen needs the same logic. So the coupling to the activity field is the real obstacle. I could write an interface per host, but all the timer touches is the button's text and enabled state. Taking a TextView directly is simpler, and I will make the class and its constructor public so other packages can use it.

Because the timer keeps its own reference, the binding nulling fields no longer matters and the null checks can go. I will update the binding comment so it no longer names this class. The button must already be bound when the timer is built. In AddTargetActivity that holds, since the timer is created after toolbarTitle is set. In RegisterFourFragment.initData, and wherever 修改密码 builds its timer, that still needs a look. Held views stay alive until the timer ends, so it is worth checking that hosts cancel it on destroy. A test should check that onTick(59999) sets "59秒" and disables the button, and that onFinish sets "再次发送" and enables it.